The hand-written `deserialize` methods in `PlanItem`, `PlanLayout`, `PlanPlaylist` and `PlanMedia` track which fields were seen in a roundabout way. They write `seenMask | bit` into a separate local called `index` and only later copy it back into `seenMask`. The name `index` is easy to mix up with `elementIndex`. `PlanMedia` already needs a comment to explain why one case is written differently. The bookkeeping should read plainly and be the same in every serializer, with no change to what gets decoded.

In `PlanItem.deserialize` each branch decodes its element, stores `seenMask | 1`, `| 2`, `| 4` or `| 8` into `index`, and then a single `seenMask = index` runs after the nested if/else. The result is correct, because every path that doesn't throw `UnknownFieldException` sets `index` before that assignment. But the extra variable carries nothing, and its name suggests an element position rather than a bitmask. I'll drop `index` and have each branch update `seenMask |= bit` directly. Every branch already has its own distinct bit, so folding the update into each branch changes only the wording, not the behaviour.

The same pattern appears in `PlanLayout`, `PlanPlaylist` and `PlanMedia`, so they get the same treatment. In `PlanMedia` case 6 already uses `|=`, and its explanatory comment becomes pointless and can go. The decode calls, previous-value arguments and unknown-index throws stay as they are. A test should decode each type from full input and from input missing optional fields, and check the resulting objects and defaults. The bit values must not shift, since the constructor probably reads `seenMask`.